Mod entity ids are currently derived from the hash of a random UUID on every launch. This means a client and a dedicated server end up with different ids for the same entity, and the entities fail to sync between them. Every registered entity needs an id that is the same on every run and on both sides.

Today mcreator_dOOMBEAST's preInit picks its id from MathHelper.func_188210_a().hashCode(), which is a fresh random UUID each time. It does this once for the beast and once more for its bullet, and it stores the beast's id on mobid. Because the values differ from process to process, the client and the dedicated server cannot agree on them. I'll replace the random values with fixed integers: 7 for DOOMBEAST and 8 for its bullet. The other registering classes probably follow the same pattern and each needs the same fix, with ids assigned in registration order so that none collide.

The test already checks that there are 19 entries in EntityRegistry.ENTITIES. I'll extend it to walk those entries in order and assert that each id runs sequentially from 1, using r.name as the assertion message so a failure names the offending entity. Checking for sequence, and not just for uniqueness, guards against both random ids and overlapping numbers. This depends on ENTITIES iterating in insertion order, which still needs a check.